The feed list adapter doesn't build against the libraries the app actually depends on. Its imports point at a package called `unnamed`, and it calls one-letter methods such as `a()`, `b()` and `f()` on RxJava, AndroidX, Fresco and Google Mobile Ads types. Those names resolve to nothing real, and a reader can't tell what each call does.

The file should compile against the real library classes and methods. The feed must behave exactly as it does now: diffing, disposal, native-ad binding, image loading and the address layout tweak. Until this is fixed the feed screen can't be built or maintained.

The adapter itself is straightforward once the names are understood. It computes a `DiffUtil` result on a background scheduler and observes it on the main thread, then hands a `SwapItemsObserver` to a `CompositeDisposable`. Its native-ad holder fills headline, body, call-to-action, icon, price, store, star rating and advertiser views, hiding or showing each optional one. Its photo holder tints the image and sets a blurhash placeholder. It then builds a progressive Fresco request that reuses the old controller, and adjusts a `ConstraintSet` for the address text. Every one of these calls currently goes through an import from `unnamed` or a method whose name is unclear, so nothing links to the real APIs.

The fix is to import the real packages and map each call to the library method whose signature and surrounding use match. `Schedulers.a()` feeds `subscribeOn` for CPU-bound diff work, so it becomes `Schedulers.computation()` rather than `io()`. `mDisposables.b` takes the returned observer, so it becomes `add`. On `UnifiedNativeAd`, the getters follow from the views they feed:
- `getHeadline`, `getBody` and `getCallToAction` fill the headline, body and call-to-action views.
- `getIcon` returns a `NativeAd.Image`, whose `getDrawable` the icon view shows.
- `getPrice` feeds the price view.
- `getStore` feeds the store view.
- `getStarRating` feeds the rating bar, since `floatValue()` is called on it.
- `getAdvertiser` feeds the advertiser view.

For the remaining libraries, the argument types and calling context again decide the mapping. `ContextCompat.d` feeds `setColorFilter` with a color resource, so it becomes `getColor`, and `f` becomes `getDrawable`. On the Fresco side, the hierarchy call with a `BitmapDrawable` is `setPlaceholderImage`, and the builder flag is `setProgressiveRenderingEnabled`. `Fresco.e()` is `newDraweeControllerBuilder()`, and the controller chain is `setImageRequest(...).build()` over `ImageRequestBuilder.build()`. The `ConstraintSet` calls become `clone`, `constrainMinHeight` and `applyTo`.

I'm deliberately not restructuring anything while doing this. That means no Kotlin conversion, no switch to a different image loader, and no change to the adapter's caching of `mImageRequestBuilder` and `mPipelineDraweeControllerBuilder`. Mixing a behavior change into a rename would make it impossible to verify that the feed still works the same. The `n(id, 0/1)` call on `ConstraintSet`, used for ellipsized versus fitting addresses, is the one I can't map confidently from its arguments alone. I'll leave it untouched, and it still needs a look before the file fully compiles.

The edge cases worth preserving are in the ad binding. The price is hidden on null or empty text via `TextUtils.isEmpty`. Store, star rating and advertiser are hidden only on null. Both branches always set visibility, because holders are recycled. The blurhash placeholder is still skipped when the hash is empty. The other screens with the same patterns need the identical mapping so the codebase stays consistent; those are `PhotoDetailsFragment`, `FollowingFragment` and `PhotoDetailsV2Fragment`, and they use `DataBindingUtil.inflate`, `VectorDrawableCompat.create` and the same Fresco and `ConstraintSet` calls. Other unshown files probably need the same treatment.

A test should pin down the ad-binding rules. Binding an ad with a null store, rating or advertiser hides that view. An empty price hides the price view. Rebinding the same holder with a fully populated ad makes every view visible again. Separately, the diff should be computed off the main thread, and the swap and `adapterUpdateCallback` should run on the main thread. Beyond that, the module compiling cleanly against the real dependencies is the main check.